On the sign-up-with-e-mail screen, typing an e-mail address currently throws an IllegalArgumentException, because the password validation flow only handles the password rules and the "differs from the password" check. It has no e-mail case. The e-mail field should be validated instead. A malformed address should simply come out as false and clear the checking state. A well-formed address should show a checking state while the server is asked whether it is already registered. It should then yield whether the address can be used.

Today PasswordValidationFlow's variant switch covers kind 0 (password rules, reporting the first failing rule) and kind 1 (emitting whether the value differs from viewModel.password). Every other variant falls into an else branch that throws IllegalArgumentException, so the e-mail check ends in an exception. I want to fill that branch in. First I test the string against Patterns.EMAIL_ADDRESS. If it does not match, I set the view model's validationError state to NONE and emit false. If it matches, I suspend in suspendCancellableCoroutine. Inside it I set CHECKING, then launch the registration lookup in viewModelScope as a SuspendTask of kind 17, handing over the view model, the e-mail and the continuation, and keep the job in viewModel.pendingRequest. I pass the continuation on rather than awaiting a result directly because kind 17 already resumes it exactly once on every path. It resumes true when the address is free, and false on cancellation or on any other exception, recording the exception in the view model's error.

Several pieces have to line up elsewhere. The view model needs pendingRequest, a public validationError and error, and a reachable authRepository. Kind 17 and the four-argument worker constructor have to move into the built worker class. The enum I update, EmailValidationState, and the type validationError is declared with still need a look so they agree. The cast inside kind 17 also needs a look against the view model this flow passes. Tests should pin down several cases. A malformed address gives false and NONE. CHECKING is set before the request starts. A registered address gives false, and a free one gives true. A failing lookup gives false with the error recorded.